Reading a primitive property through PrimitiveAssociationSemantics.get still needs a manual cast to the requested type, even though the class is passed in. Callers such as the nullable Long delegate and the migrations should get a correctly typed result straight from the call, without redundant casts.

Today LongNullableWrapper.getValue calls PrimitiveAssociationSemantics.get with Long::class.javaObjectType and then casts the result with "as Long?". The migrations do the same thing with "as String?" for the "id" and "targetUUID" reads. The cast exists because get probably returns something untyped, like Any?. That is odd, since the caller already hands over the Class it expects. The fix is for get to be generic over that class, so its return type follows the argument. Once get is generic, each cast is redundant and I drop it at every call site. Keeping the casts and only silencing warnings would leave the noise in place.

The null fallback must still behave the same: a missing property returns null, so the elvis fallback to it.uuid in MakePermissionsToBeUUIDObjects still applies. The null check in ConvertTargetUUID2TargetId also keeps working. Other callers of get, and its set counterpart, still need a look so they compile cleanly. A test should show that reading an unset nullable Long gives null and that a stored value round-trips through setValue and getValue.